The feed's load-state footer adapter doesn't compile against the project's paging setup. It imports `LoadState` and the base load-state adapter from a local `paging` package and takes a `RecyclerView` parent in `onCreateViewHolder`. It should build on the AndroidX Paging library like the other feed adapters, so retry and loading footers keep working.

Right now `LoadStateAdapter` extends `PagingLoadStateAdapter` from a `paging` package, and its `onCreateViewHolder` takes `parent: RecyclerView`. The real AndroidX `LoadStateAdapter` declares `onCreateViewHolder(parent: ViewGroup, loadState: LoadState)`, so this override signature doesn't line up. The sibling adapters (`AdItemAdapter`, `ArticleItemAdapter`, `DateItemAdapter`) and the `TimeTeaserViewHolder` factory are all moving to `ViewGroup` parents as well. I'm switching the imports to `androidx.paging.LoadState` and `androidx.paging.LoadStateAdapter`. Because our class already has that name, I alias the library one as `PagingLoadStateAdapter` rather than renaming our class, which avoids touching every call site.

The parent type changes to `ViewGroup`, and the `RecyclerView` import goes away. `LayoutInflater.from(parent.context)` and the binding inflate work unchanged with a `ViewGroup`. `onBindViewHolder` probably needs a look to confirm its `LoadState` usage (Loading, Error) matches the AndroidX sealed class. A quick test should check that the footer shows a retry action on an error state, that it invokes `retry`, and that it hides when the state isn't loading or error.